The contact importer decides whether to auto-link newly imported contacts by comparing the same-name policy against bare integers (0 and 2). The same numeric codes, and the numeric operation results 1, 2, 3 and -1, are repeated in other import classes, where only comments explain them. Readers cannot tell which policy a check means without hunting for those comments, and a wrong number would silently change import behaviour. The importer should state the policies it means by name, with the same meaning as today, so these checks stay correct as the import code is maintained.

In the importer's run path, prepareChildId is taken from CopyMoveManager.getCurrentId only when mIsAggretion is set and mSameNamePolicy is 0 or 2. The same two-value test is repeated twice more later, in both branches that call CopyMoveManager.autolink. The local contact entry's old comment says policy 1 means overwrite and policy 2 means skip, so 0 is probably "treat as new". The numbers mean nothing by themselves, and the test is written three times, so it is easy for the copies to drift apart.

I will refer to the named policy values under OPPOContacts: SameNamePolicy.TREAT_AS_NEW for 0 and SameNamePolicy.SKIP_CURRENT for 2. These come from the same SameNamePolicy class the local contact entry uses for its overwrite and skip checks, alongside SameNameOpResult for its results. I am keeping the three checks inline rather than pulling them into a helper. That keeps this a rename with no change in behaviour, and the results stay easy to compare with the other entry classes being converted at the same time. The constants must hold exactly the old numbers. This matters most for TREAT_AS_NEW, whose value I only infer, so I need to check its definition. Otherwise, overwrite imports could start auto-linking, or skip imports could stop.

While here, the method that ends by storing mParser.readContactFile() in returnResult and then returning it can return the call directly. I still need to check whether returnResult is a local that becomes unused, or a field that something else reads. A test should run an aggregated import under each of the three policies. It should show that prepareChildId is captured and autolink is called only for treat-as-new and skip, never for overwrite, and that readContactFile's result is passed back unchanged.